The media viewer canvas is hard to read because its names mislead. The time formatter takes a value called `ms` that is really microseconds and calls the minutes part `hour`. The metadata drawing uses `s`, `s1`, `fword` and `sword`, and the key handlers take a bare `i`. The font setup passes raw numbers to `Font.getFont`. I want the code to say what it means, with names that match units and roles and named font constants, so the next person can change it safely. The on-screen behaviour must not change at all.

Right now `time(long ms)` divides its argument by 60000000 for the first field and by 1000000 modulo 60 for the second. The comment already says the input is microseconds and that the first part counts minutes, so 125000000 gives "02:05". Yet the parameter is `ms` and the first field is `hour`. Anyone reading only the names would think of milliseconds and hours and might "fix" the divisors. The names are the only thing wrong. The arithmetic and the zero padding are correct for what the comment describes.

The other spots have the same problem in smaller ways. In `capitalize`, `bef` and `foo` tell nothing; they are the upper-cased first character as a string and as a char array. In `paint`, `s` holds `data.size()`, `s1` is one metadata entry, and `fword`/`sword` are the bold key up to and including the first ":" and the plain value after it. `start(String name)` gets a full locator such as "file:///" plus the path, not a bare name. `playerUpdate(Player, String s, Object o)` gets an event and its data. `KeyPressed(int i)` and `keyRepeated(int i)` get key codes. I'll rename these to `micros`, `minutes`, `seconds`, `upper`, `upperChars`, `count`, `entry`, `key`, `value`, `locator`, `event`, `eventData` and `keyCode`. That matches how the neighbouring classes are being cleaned up in the same pass: `string` becomes `entry` or `name` in the file manager, and `i` becomes `row` in the list UI.

For the fonts, `Font.getFont(0, 0, Font.SIZE_SMALL)` and `Font.getFont(0, 1, Font.SIZE_SMALL)` should use `Font.FACE_SYSTEM` together with `Font.STYLE_PLAIN` and `Font.STYLE_BOLD`. In MIDP those constants are 0, 0 and 1, so the fonts come out identical. I'm choosing the named constants over a comment next to the literals, because the constants can't drift out of step with the code. The same reasoning is driving the switch to `KEY_POUND`/`KEY_NUM5` in the list UI and to `List.IMPLICIT`/`Command.BACK` in the buffer text box. I'll leave the -1 to -7 key codes as literals here. They are device soft and arrow codes with no MIDP constant, and the comment above `KeyPressed` already explains them.

This is a pure rename, so the risks are shadowing and collisions. The new local `count` in `paint` would hide any field of the same name, and I still need to check the class for a `count`, `key`, `value` or `entry` field before settling on these names. In `playerUpdate` the parameter `player` already shadows the field `player`, and the body calls `close()`, which works on the field. I'm not touching that parameter, so its behaviour stays as it is. Every use inside each method body has to move with its name: the `equals` test against `END_OF_MEDIA`, each branch of `KeyPressed`, and the `keyPressed(...)` call inside `keyRepeated`. Callers in other classes, such as `mediaCanvas.start(...)` in the file manager, pass arguments by position and need no change.

I also want to keep the behaviours the comments describe. When minutes pass 99, the first field simply has three digits. In `capitalize`, only the first character changes case. In `paint`, the key keeps its trailing colon and the value starts right after it.

A test should fix the output of `time` for a few inputs, including 125000000 giving "02:05", zero giving "00:00", and a value past 99 minutes. It should check that `capitalize` upper-cases only the first character. It should also check that an entry with more than one colon splits at the first one, with the key ending in ":".